The lower-agent list screen builds its adapter with a bare literal 1 for the display type, so readers cannot tell which mode it means. The paging handler also wraps `response.data` in needless parentheses. Both should read clearly, with no change in behaviour.

Right now `LowerAgentActivity` creates `AgentAdapter` with `R.layout.item_lower_agent` and the integer 1. The adapter probably has named type constants, and `AgentAdapter.TYPE1` is meant to be the one for this value. Using the constant shows that the second argument picks a mode, and it keeps this call in step if the mapping ever changes. I still need to check that `TYPE1` really equals 1 so the list renders exactly as it does now. I keep the constructor and call sites as they are and do not add a new enum, because this is a readability cleanup.

The paging callback writes `(response.data).getDataList()` in four places. The parentheses do nothing, so I drop them. The logic stays the same. Page index 1 resets `currentPage` and calls `setNewData`. A later page with a non-null, non-empty list updates `currentPage`, appends the data, and calls `loadMoreComplete`. Otherwise it calls `loadMoreEnd(true)`. A quick check is to load the first page, page further, and reach the end of the list, and see that all three paths still behave as they do today.